XmlParser's parse methods have names like parseOrders, parseItems and parseProfile, which say nothing about which device reply each one reads. This makes the call sites hard to follow. Rename each method after the query it handles. This file should call the run-time parser under its new name, and its family-mode comment should match.

This thread handles the run-time query. In family mode it sends the request through NetworkUtils.sendRequest, then treats a non-null result from XmlParser.parseOrders as success and sets code to 0. Otherwise it trims the fetched text and parses it only when that text is non-blank. Blank text keeps the empty OrderResult. The method returns an OrderResult filled with power-on days and hours, so "orders" is misleading. The parser is being renamed to parseRunTime, next to parseRunPower, parseDevStatus1 and the other renames. This file has to switch both calls, and the comment that names the parser, so it keeps compiling and reading correctly.

The behaviour stays the same: the method body, the null and empty checks and the code handling are untouched. Other callers, such as the power, status, device-time, week-timing and appliance-list threads and the parser test, need the matching new names. Any other caller still needs a look. A test should pin down that parseRunTime still returns a blank result for null or empty input, and that the power-on fields come through.